When a user without a saved address opens the home order form, the booking test only checks that the empty-address placeholder is visible. It never checks what the placeholder says. The test should also confirm the prompt reads "请填写服务地址", so a blank or wrong prompt gets caught.

In BookingJobsTest, the flow presses the common footer button, follows to WriteHomeOrderActivity, and waits until R.id.address_empty is shown. It then asserts that no toast appeared, inserts a common address, and carries on. Visibility is the only thing verified about the empty state. If the layout or the code that fills it left the view blank or showed the wrong hint, this test would still pass, and the user would see no prompt to enter a service address.

I'll add a single assertion right after the awaitOn. It casts the view to TextView and compares getText().toString() with "请填写服务地址". It has to come after the wait so that the view is shown before the text is read. It also has to come before the address insert, while the form is still in its empty state. Comparing the string form avoids problems with Spannable text. Nothing else needs to change, as long as TextView is already imported in the test, which still needs a look.